The recording frame rate is meant to follow the chosen capture rate, but it always ends up fixed at 30 fps whatever the user picks. The floating control widget also sits in the wrong place: with top gravity only, its x offset is counted from the screen centre. When its countdown finishes, it should snap back to the left edge.

In the recorder setup, setVideoFrameRate(captureFps) is followed straight away by setVideoFrameRate(30). The later call wins, so the captureFps setting has no effect on the output frame rate. The fix is to drop the hard-coded call so that both the capture rate and the frame rate come from captureFps. I do not add a clamp here. Whether some devices reject unusual values probably needs a look, but the user's choice should reach the encoder.

For the overlay, the layout params use Gravity.TOP alone. That makes the horizontal axis centred, so params.x = width/2 pushes the widget well past the middle of the screen rather than placing it there. Adding Gravity.LEFT makes x an absolute offset from the left edge, which matches the stated intent of starting half the screen width across. The CountDownTimer's onFinish is empty today. I want it to set mParams.x to 0 and call updateViewLayout so the widget docks at the left edge. That call can throw if the view has already been removed (for example, if the service stopped mid-countdown), so I wrap it and ignore the failure. I should check that mParams and mFloatingWidgetView are the same objects the drag handling updates. A test should confirm the encoder frame rate matches captureFps, and that after the countdown the widget's x is 0 with no crash when the view is gone.